The seek-help test fakes its setup. It signs in and then assigns the nickname 学霸小张 by hand, as if the main screen had already loaded the profile. There is no real main screen and no hub connection underneath. The test should start from a signed-in user whose main screen is actually running, so the help flow is exercised realistically.

Right now SeekHelpTest's setUp calls SignedIn.as("u1001") and then writes GlobalSetting.nickName directly. The comment says this mirrors what MainActivity keeps from op 1. Nothing ensures that state is real: no MainActivity exists beneath the practice screen, so its hub connection is missing too. The help request path probably depends on that connection, so the test can pass while the app would not. SubjectActivityTest is gaining a static signedIn helper. It signs in through SignIn, builds MainActivity with the userId extra, marks it on top via JobRun.onTop, and sets it up. I'll call that helper here instead of duplicating the activity construction, and drop the SignedIn import.

Instead of assigning the nickname, I'll wait with JobRun.until until GlobalSetting.nickName equals 学霸小张, meaning the profile from op 1 really arrived. The practice screen should only start after that. The test still goes through SubjectActivityTest.start and clicks for_help_home and call_help. If the nickname never arrives, the wait should fail rather than hang; that depends on how JobRun.until bounds its wait, which I still need to check.